The code carries small warning-level clutter: fully qualified java.awt.Font references where plain Font works, unused locals and dead computations. It should compile without these warnings and read more cleanly, with no visible change to what is drawn or how the app behaves.

In TitlePanel's paint routine the two setFont calls build their fonts with new java.awt.Font(...) and java.awt.Font.BOLD. Elsewhere in the same file the short name Color is used, and the same sweep in StartStopClock and STR uses plain Font, so Font probably resolves without qualification here too. I still need to confirm that, either through an import or because no other Font shadows it, before shortening these calls. Writing Font consistently removes noise and matches the sibling files.

The change is purely syntactic. The family names, style and size 15 stay exactly the same, so the rendering of titulo, titulo2 and titulo3 is unchanged. I'm keeping the explicit font creation rather than hoisting it into shared constants, because that would be a larger refactor than this cleanup calls for. No test is really needed beyond a clean compile with fewer warnings. A quick visual check can confirm the title panel still draws the same.